The refresh entry in the voice introduction screen's options menu is identified by bare numbers: a literal group 0 and item id 1 in onCreateOptionsMenu, and a matching literal in onOptionsItemSelected. Readers need a comment to know the two must agree. The menu should be wired through Android's standard menu constants instead, so the link reads clearly and is harder to break.

Right now onCreateOptionsMenu adds the "刷新" item with group 0 and item id 1, and onOptionsItemSelected switches on case 1 to run GetRemoteBookInfo for bookId. A comment is the only thing tying the two 1s together. Someone editing one site could easily leave the other behind, and the refresh action would then silently do nothing.

I'll use the framework constants on both sides: Menu.NONE for the group and Menu.FIRST for the item id, with case Menu.FIRST in the switch. These are the Android names for 0 and 1, so the behaviour should stay the same. A separate private constant would also work, but the standard constants need no new field and match common Android practice. The order argument 1, the title, the icon and the refresh call itself stay as they are. Other activities probably use the same literal pattern and are worth checking too. A test should confirm that the menu item's id is handled by onOptionsItemSelected and that selecting it still triggers the remote book info request.